Several comments in this activity refer to names that the code no longer uses. They mention onCreateTrackMenu for the context menu builder, a startIndex that syncServicePlaylist leaves at 0, and a "pinned" flag that the playlist refresh task clears or keeps. Anyone reading these comments would search for identifiers or concepts that do not exist, and could misunderstand how group ids, the service's position and the cache flags fit together. The comments should use the names the code actually uses. Behaviour must not change.

The comment on the storage and context-menu constants and the one above SHARE_GROUP_ID both name onCreateTrackMenu as the place where group ids 1 to 3 and the literal 4 for share are used. The builder is probably called onCreateTrackContextMenu now, so I will use that name in both comments, after checking that it exists in this class. The doc comment on syncServicePlaylist says the service ends up holding target with startIndex 0. The field the service actually carries is trackIndex, which sibling activities assign directly (audioService.trackIndex = 0), so the comment should say trackIndex. The background task's doc comment describes clearing a "pinned" flag. The flag that this walk clears or keeps is cached (CacheItem.cached in the related activity), so both mentions of "pinned" become "cached".

I am only correcting the wording, not the logic. Renaming code to match the old comments would go the wrong way: other activities already use trackIndex and the cached flag, and callers depend on those names. I am also keeping the rest of each comment as it is. The descriptions of group-id distinctness, the early return in syncServicePlaylist, and the ordering of playback states in the refresh task still need to be correct, and I am not changing what they claim.

Nothing compiles differently, so there is no behaviour for a test to cover. What is worth checking is that every identifier named in these comments resolves in the project. A quick search for onCreateTrackMenu, startIndex and "pinned" afterwards should find no stale mentions left in this class.